The contact directory screen has no test. Unlike the other "I want to" screens, it is not reached from a side-menu row. The server opens it by class name through an open_app push. The tests need a way to arrive at a screen the way a user does: log in, receive that push, and tap its notification. With that in place, the directory can be checked end to end, including its contact list, the local table, and copying a number. The check should also confirm that each contact appears only once.

The shared base for these screens can currently reach a screen only through the side menu: it starts from Alice's home, opens "I want to", clicks a row, and builds the next started activity. The contact directory has no such row, because the server opens it by class name in an open_app push. The path I want to follow is the user's own: log in as Alice, hand a RemoteMessage carrying type, content, android_activity and android_intent to MyFirebaseMessagingService, then take the newest notification from the shadow NotificationManager and read its contentIntent's saved intent. Building the activity from that intent also exercises how the service turns the push into a launch intent. Constructing an Intent by hand would skip all of that.

Building the screen from the tapped intent, rather than calling a start method, matches how the existing helper builds its screen. I take the last notification in the list because earlier pushes may have left notifications behind. The androidIntent argument stays a plain string, and the directory test passes "[]".

The directory test probably exposes a real bug. When only one group has contacts, choosing it appears to list the rows already, and the code then lists them a second time. Clearing mainContent before the loop that adds the rows should stop the duplicates. The test should pin down the exact row texts in order, a count of 3 in contact_directory, and that "Copy +60320001001" in the dialog puts that number on the clipboard.